On the product list, tapping the favourite icon on a product row does not reliably add or remove that product from favourites. The tap is only handed to a generic update callback, not to anything that acts on favourites. The row's other actions are also handed to the list's view model whether or not it can take them. The category row's layout also needs to point at the category product layout. A favourite tap should flip the product's state based on whether it is a favourite at the moment of the tap, so the icon and the saved favourites stay in step.

When the adapter builds this product holder, it passes `this.viewModel` straight through as the row's action listener and gives `super.updateCallback` as the last argument. That callback probably only refreshes the list. It does not decide between adding and removing a favourite, and it does not reach `FavouriteProductManager`. For any other view type with the ad-tech flag off, the category row takes its layout id from `ProductViewHolder2.layoutId`. It should take `LayoutIds.item_product_list_category` directly.

I'll replace the update callback with a lambda that takes the tapped product id. It walks `ProductListTypeKt.toProductModelList(getCurrentList())` to find the matching `ProductModel`. It then asks `FavouriteProductManager.INSTANCE.isFavourite(productId)` and calls `removeFavouriteAsync` or `addFavouriteAsync` with the adapter's `favouriteRepository` and `analytics`, passing null for the completion callback. The state is read at tap time, not captured at bind time, so a row that went stale since binding still toggles the right way. The alternative is to let the view model own the toggle through the listener it already receives. I'm not doing that because not every list's view model takes row actions. The adapter already holds the repository and analytics. For the listener, I pass the view model only when it is a `CartNoteListener` and null otherwise, instead of handing over an object that may not implement the expected interface.

Edge cases: if the id isn't in the current list, the lambda does nothing. Null listeners need a look in the holder, to confirm it tolerates a null listener for views without one. Tests should pin down three things: a tap on a non-favourite adds it and a tap on a favourite removes it; a tap on an unknown id calls neither add nor remove; and a view model that is not a `CartNoteListener` results in a null listener without a crash.